The test comments label their flows with codes like J2, J3, J6 and J7, for example "J2 privacy popup" and "(J7)". These codes mean nothing to a reader who doesn't already know the scheme. The comments should describe each flow in plain words so the tests explain themselves.

Several test classes open with Javadoc that names a journey code before the description. LoginActivityTest says "J2 privacy popup and J3 SMS-code login". PasswordResetActivityTest and ForgetCheckPhoneActivityTest start with "J7:" and "J6:". An inline comment in the SMS-login test also carries a parenthetical "(J7)". Those codes probably come from an outside list of user journeys. Nothing in the tests defines them, so they tie the comments to a document a maintainer may never see. The descriptive text after each code already says what the test covers.

The fix is to drop the codes and keep the prose, adjusting the grammar where needed, as in "The privacy popup and SMS-code login...". Defining the codes somewhere else would keep the coupling, so I'd rather remove them. Other test files probably use the same scheme and need the same sweep. A grep for J followed by a digit in comments should find them. This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests just have to compile and pass as before.